The Hilt fragment base classes, such as the one for MeProfileFragment and its sibling profile, media and dialog fragments, build their fragment component through a project-local `ComponentHolder` in the `components` package. They do not use Hilt's own fragment component manager. This leaves a parallel copy of framework behaviour that can drift from what Hilt expects. The fragments should create their component, and check the attach-time activity, through Hilt's standard fragment component manager.

Right now `Hilt_MeProfileFragment` keeps a volatile `componentHolder` of type `ComponentHolder`. It creates the holder lazily in `generatedComponent()` using double-checked locking on `componentLock`, then returns `componentHolder.component()`. In the attach path it calls the static `ComponentHolder.findActivity(componentManager)` to make sure a repeat attach arrives with the same activity the existing `ContextWrapper` was built on. The first attach, where the wrapper is still null, always passes. The fix is to swap in `dagger.hilt.android.internal.managers.FragmentComponentManager`. It plays the same role, is constructed with the fragment, exposes a static `findActivity`, and supplies the component through `generatedComponent()` rather than `component()`.

I keep the field name `componentHolder` and the locking shape unchanged, so the volatile double-check and the "onAttach called multiple times with different Context!" guard behave as before. Only the type, the constructor, the static lookup and the accessor name change. Renaming the field would widen the change for no gain. The same swap has to happen in every Hilt_ fragment base: ProfileMedia, YouAreVerifiedDialog, EditMeProfile, Authenticated and any others that still import `components.ComponentHolder`. After that, whether `ComponentHolder` can be deleted still needs a look. A test should attach a fragment and confirm injection succeeds. It should also confirm that attaching the same instance to a second activity trips the guard while a repeat attach to the same activity does not.